The recommend carousel builds its list differently for meow and group mods: entities go into one of two positional constructor slots, with the other left null. Both kinds should load their entities the same way, and an empty meow carousel should show nothing, just as an empty group carousel does.

Right now `configureRecommendMod` has two branches. A meow mod builds a `RecommendListAdapter` with `entity_list` as the second argument. A group mod passes it as the first. Any other type adds no view. So the adapter's constructor decides by position what kind of list it holds, and the view has to know that order. I want the adapter built from `mContext` and handed `mod.entity_list` as its first batch through `setNewData`. Then the two branches collapse into one condition, `isRecommendMeow() || isRecommendGroup()`, and the adapter is probably left to tell meows from groups per entity. That means the adapter's constructor changes, and any other code that builds it still needs a look.

For the meow check, "meow_carousel" should only count when `entity_list` has entries, matching the group carousel rule. Types other than these two must still add no view. A test should pin down several cases:
- a meow mod and a group mod each produce a list whose adapter holds exactly their entities;
- an empty meow carousel adds nothing;
- an unrelated type such as "mashup_bar" adds nothing.